When an API call fails because the user is not logged in, the error observer redirects to the login page by comparing the error code against a bare literal 5001. The not-logged-in code should have one shared definition so the redirect stays correct if that value changes.

In the error branch of ApiObserver, when the exception carries a code, the observer records e.message as errorMessage and logs the fixed string "e==>". If the code equals the hard-coded 5001, it calls context?.startRouter("/login") inside a try/catch. The comment above it also mentions 5001. The literal duplicates knowledge that belongs with the API response model. If the server-side value is redefined there, this check silently stops redirecting.

I'll compare against ResultBean.NOT_LOGIN instead. That means importing ResultBean from the api core package and making sure the constant exists there with the value 5001. It is probably defined alongside the other result codes in ResultBean, which still needs checking. ApiCode enums are already imported, but the login code is tied to the result payload, so ResultBean is the more natural home. Other places that test 5001 directly probably need the same treatment. A test should confirm that an error whose code is NOT_LOGIN still routes to /login and that other codes do not.